The battery pre-scene popup screen has fallen out of step with the code around it. It still inflates its layout through an unclear helper with a cast, and it reads its title, subtitle, button labels and scene kind from an older per-state snapshot on the host. That snapshot no longer matches the scene configuration that sibling screens and the progress animator now use. The screen should build against the current APIs again and keep its behaviour: the same title, description, button texts, hidden secondary button when there is no text, and the same progress ring around the main button.

Right now `SceneFragment.createBinding` inflates through `O000OO0_2.oooOOooO` and casts the result to `SceneBinding`. What that helper does is unclear. `bindContent` pulls `kind`, `title`, `subtitle`, `buttonText` and `secondaryText` from `viewModel.host.currentState()`, calling it again for each field. The sibling `ScenesFragment` is moving the same way, from `viewModel.currentScene()` to a plain `sceneInfo` property. So the host's scene data is now probably a configuration object rather than a state getter, and this fragment has to follow.

I'll inflate with `DataBindingUtil.inflate<SceneBinding>` using the same layout id, parent and attach flag. That gives a typed binding with no cast. For the data I'll read `viewModel.host.config`: `type` replaces `kind`, `title` stands in for the old title, `subtitle` stays, `hint` becomes the main button text and `trailing` becomes the secondary text. I'd rather move fully to the config object than wrap it in a shim that recreates `currentState()`, because the other screens have already dropped that pattern. The `kind == 17` branch that appends the battery level to the title stays unchanged. The title gets `.toString()` because the config field is probably a `CharSequence`. If it can be null, that call would produce the literal string "null", so the field's nullability needs a check.

The progress ring's `attachTo` call now names its size argument `sizeDp` instead of `radius`, still with 130f. I have to update both call sites: the one here and the deferred one in `LayoutChangeListener`, or the deferred path won't compile. The click listeners become `ConfirmClickListener` and `DismissClickListener`, matching what each button does. Those classes need to exist with the same single-fragment constructor, and their bodies still need a look. The `TextUtils.isEmpty` check on the secondary text still hides that button when `trailing` is null or empty.

A test should pin down several things. A type-17 config should produce the title plus the current battery level and a percent sign. The description and main button should show `subtitle` and `hint`. An empty or null `trailing` should leave the secondary button GONE. The ring should attach with a size of 130 both when the button is already laid out and when it attaches later after layout.